The tool strip's click handling in ToolAdapter depends on the declaration order of the EditTool enum. Its case labels are bare ordinal numbers, and a comment warns that they have to follow that order. If a tool is reordered or a new one is inserted, taps quietly open the wrong panel, and nothing flags the mistake. The enum's documentation also tells readers that its order is fixed for this reason. I want each branch to name the tool it handles, so the enum can be changed safely. Tapping behaviour for every tool must stay exactly as it is now.

Right now the click listener converts the tapped tool to `tool.ordinal()` and switches on the literals 0 through 6. Each branch updates the host's panels: most swap `filterRecycler` to the matching adapter, slide the time, adjust or effect panel, and scroll to the selected offset. Only a comment ties 0 to FILTER, 1 to DUST, and so on up to 6 for ADJUST. The bodies themselves already compare `host.currentTool` against named constants such as `EditTool.TIME`. So every branch has one half written against names and the other half written against positions. That split is the fragile part. Because an ordinal is just an int, the compiler has no way to notice a label that drifts out of line with the enum.

The fix is to switch on the enum itself and use FILTER, DUST, LIGHT, MASK, GRADIENT, TIME and ADJUST as the case labels. I choose this over keeping the ordinals and adding an order assertion or a lookup table. Enum case labels are checked by the compiler, they read the same way as the comparisons inside each branch, and they make the "must follow declaration order" comment pointless, so it goes. The branch bodies stay untouched. That keeps the behaviour identical, including the TIME branch leaving the adapter and `currentEffect` alone and the ADJUST branch closing whichever panel is open.

There are a few edge cases. NONE has no case under either form, so tapping it, if that can even happen, still does nothing. Switching on a null enum throws, while `ordinal()` on null also throws, so that behaviour is unchanged. Fall-through stays blocked because every branch still ends in `break`. I should check that no other code relies on ordinals in the same way. EditTool's Javadoc claims that the editor switches on the ordinals too, so I will probably need to look at the editor activity. Once nothing depends on the order, I will reduce that Javadoc to a plain description of the enum.

A test should tap each tool and assert which adapter `filterRecycler` ends up with, and which panel opens or closes on a first and a second tap. Ideally it should also reorder the enum constants and confirm that the mapping still holds.